The file upload address for a talk's media and cover and for recommendation pictures is hardcoded in the presenters. Tests cannot point it at their stub server, so publishing a recorded talk can't be tested end to end. It should be configurable, like the HTTP domain.

Right now the presenters hardcode the same upload string. SpeechEditPublishPresenter adds it to urls once for a local cover (one starting with "file://") and once for the media. RecommendExpertInputMsgPresenter adds it once per picture. Config already handles HTTP_DOMAIN with a System.getProperty default plus a mutable static, so tests can redirect it. I want the upload address to behave the same way. I'll give it a default equal to today's string, read "expert.upload.url" first, and keep the field non-final so a test can also assign it directly. I'm not deriving it from HTTP_DOMAIN, because it lives on a different host.

Each call site then reads Config.UPLOAD_URL. The urls and fileUrls lists still have to stay index-aligned, and the media entry is still added even when its path is empty. The recommendation presenter needs the Config import. Other uploaders may share the literal, so I need to search for any remaining copies. The recording test grows into publishing. It should check that the stub receives the media upload, and probably that the uploaded bytes match the recorded file.